The scan result callbacks on ScanTask are named only by a number: onGroup0Result through onGroup4Result. Anyone implementing a scan callback, whether in the storage screen or in the service test, has to remember that group 0 is app cache, 1 is ad cache, and so on, or trace it back through ScanTask's forwarding methods. That makes mistakes easy and the code hard to read. Rename these hooks so each one states which kind of junk it reports, matching the public entry points (app cache, ad cache, obsolete APK, residual junk, memory junk). No change in behaviour.

Today ScanTask has public methods onAppCache, onAdCache, onObsoleteApk, onResidualJunk and onMemoryJunk. Each one calls an abstract hook, onGroup0Result to onGroup4Result, and then close with the matching index. Subclasses implement the numbered hooks. In StorageActivity, ScanCallbackImpl writes into groups.get(0) to groups.get(3), plus a fifth group that setupScan adds only when isScanStale is true. The test's stub callback in SwiftBoosterServiceTest implements all five hooks as empty methods. The category a hook handles can only be learned from the forwarding methods, so the numbers carry no meaning on their own.

I want each hook named after its public entry point with a Result suffix: onAppCacheResult, onAdCacheResult, onObsoleteApkResult, onResidualJunkResult and onMemoryJunkResult. I am keeping the numeric close indices and the closed array as they are. Those are internal bookkeeping, and renumbering them is out of scope. I am also not touching the groups.get(n) calls in the activity. The index-to-category coupling still exists there and depends on the order in setupScan. The comments already explain that dependency, so I only update the two comments that name the old hooks: the one above the groups.add calls and the one about the list-size check. The onAppCacheResult comment that talks about group indices 0 to 3 still reads correctly.

Because the hooks are abstract and protected, every subclass has to be renamed together. That means ScanTask itself, ScanCallbackImpl and the test stub. I should search the project for any remaining onGroupNResult references, including other subclasses, before I consider this done. Since the methods use @Override, a missed rename in the activity fails at compile time instead of passing silently. The test stub has no @Override annotations, but it would still fail to compile, because the abstract methods would be left unimplemented. The existing service test covers this as long as it still compiles and its latch still counts down on onScanFinished. No new test is needed for a rename that leaves behaviour unchanged.